The buttons on the song page's player bar are wired to the wrong views. Tapping the previous button toggles play and pause. The play button goes to the previous track. The next button cycles the play mode. The play-mode button skips to the next track. The favourite button opens the queue. The icons are also swapped: the play/pause glyph appears on the previous button, the repeat-mode glyph on the next button, and the favourite heart on the menu button. Every control should do what its icon and position say and show its own state.

I start with PlayDetailSongFragment, where the player bar binding is wired up. The listener targets don't match the view names. PlayActionListener(this, 1), which toggles play and pause, is attached to playPrevImage. PlaySongActionListener(this, 1), which steps back a track, is on playImage. PlayActionListener(this, 2), which cycles the play mode, is on playNextImage. PlaySongClickListener(this, 0), which advances a track, is on playModeImage. PlaySongActionListener(this, 2), which opens the queue dialog, is on favoriteImage. The icon updates are crossed the same way. onStateChanged writes the play/pause drawable into playPrevImage, updateRepeatIcon writes the cycle, in-order and shuffle drawables into playNextImage, and the favourite state lands on menuImage.

The cause is not inside the listeners or the state logic. The action indices look correct for what each listener does. Only the choice of binding field is wrong in each place. So the fix is to retarget each call to the view that matches its role, and to leave the listener classes and their indices alone. I could instead renumber the indices or swap drawables around, but that would spread the confusion into the listeners and leave the field names lying about what each view is.

After the fix, playImage gets the toggle listener and the play/pause icon, and playPrevImage gets the previous-track listener. playModeImage gets the mode-cycling listener and the repeat-mode icons, and playNextImage gets the next-track listener. menuImage opens the queue. favoriteImage shows favorited or plain according to isFavorite. leftContainer, rightContainer, centerContainer and bottomContainer keep the listeners they already have, because nothing suggests they are crossed.

The existing conditions stay as they are. Only STATE_PAUSE shows the play icon, and every other state shows pause. A null playMode still leaves the repeat icon unchanged. Only isFavorite == 1 counts as favourited. The isYtbSearchData branch that skips the like state is also untouched. What changes is which view each of these branches paints.

PlayerJobsTest clicks views by their binding names, so the tests have to follow the new wiring or they will start exercising the wrong controls. Where the tests stepped tracks through playModeImage and playImage, they now need playNextImage and playPrevImage. The mode cycling and its icon checks move to playModeImage. Opening the queue moves from favoriteImage to menuImage. That includes the later case that clicks next while checking the server log and a stopped server. The time-label assertion now reads the start and end texts by id through the bar's root view, and I should confirm that those ids resolve in the player bar layout. I also want to check any other screens or fragments that share the player bar binding, in case the same crossing exists there.

The tests should pin down that clicking playNextImage advances the title, for example to "Harbor Lights". Clicking playPrevImage twice should return to "Paper Moon". Clicking playModeImage should show icon_play_single_cycle on playModeImage itself, and a next press in single-cycle mode should keep the same song. One more playModeImage click should reach SHUFFLE_PLAY, and after another the in-order icon should show. Clicking menuImage should produce the PlayQueueDialogFragment. These checks cover playNextImage, playPrevImage, playModeImage and menuImage, so a future swap of any two of those fields would fail a test.